The voice-talk start-up code in VoiceTalkManager is hard to follow. It passes bare numbers to the audio engine to choose between record and play mode and to check for success. The method named getVoiceComHandle actually opens the voice channel and returns a boolean, so its name suggests something it does not do. The flag that tracks the start-up stages has a double-negative name. The ask is to make this code read clearly without changing what it does at runtime, so that the ordering and failure handling of talk start-up is easier to review and maintain.

Today startAudio calls audioEngine.setAudioParam with a literal 1 for recording and 2 for playback. It then compares the engine's return code against a literal 0 before reporting through ErrorReporter. A nearby comment is the only thing that explains what those numbers mean. The start-up sequence tracks progress in a boolean called isNotError. That forces the reader through negations like `!isNotError` at every checked stage: start playback, open the voice channel and start recording, before the final `if (isNotError)` adds the event listener and sets talking. The channel is opened by getVoiceComHandle. It returns true or false and stores the handle in voiceComHandle as a side effect, refusing with 5607 while a channel is already open. So the name reads like a getter even though it starts the channel. The stop path even has a comment about resetting to -1 so that the next call opens a channel, which shows the mismatch.

I'll use AudioEngine's named constants for the mode and success values: RECORD, PLAY and OK. These are better than private constants in this class, because the meaning belongs to the engine's API. Before relying on them, I need to confirm that RECORD is 1, PLAY is 2 and OK is 0. Otherwise this "cleanup" silently changes which mode the engine runs in. I'll rename the flag to ok, which turns each check into a plain `!ok`. I'll rename the method to startVoiceCom, which pairs with NET_DVR_StopVoiceCom in the teardown. The javadoc and the reset comment in the stop path need to say startVoiceCom too.

I'm deliberately limiting scope. The other literals, such as the 2 passed to setAudioCallBack and the 0 or 1 given to startAudio and stopAudio, use this class's own audioType convention or a different engine argument. Folding them in would need separate checking. The control flow, the stage ordering and each failure branch's cleanup stay as they are. That includes stopping playback when the channel fails to open, and stopping both the recorder and the voice channel when recording fails. getVoiceComHandle is package-private, so I still need to search the package and its tests for other callers and update them with the rename.

Because the behaviour should be identical, a test should pin down the engine interaction. With a stubbed engine, check that starting talk passes the play mode value before startPlay and the record mode value before startRecord. Also check that a non-OK return is reported and makes start-up fail without setting talking. Another case: make startVoiceCom refuse while a handle is open, and check that playback is stopped and no listener is registered.